In a homework subject's paper list, tapping a class's homework paper that the user has not begun should open the homework answer screen, which fetches the paper. Today, if that paper has not been stored locally yet, the tap fails instead of opening anything. Nothing stores a paper before this tap, so a fresh paper can never be opened. Papers not uploaded yet (paper -1) should still open nothing.

When there is no user record for the paper, the current branch first checks `OnlineTitle_Dao.getTitleListByPaperId(paperId)`. If no titles are stored, it calls `new OnlinePaper_Dao(mContext).findBy_id(paperId).getNeed_getpaper()`. For a paper that has never been stored, `findBy_id` probably returns null, so the second check dereferences null and the tap fails. Nothing on the way to this list writes the paper or its titles, so the answer screen, which does the fetching, can never be reached for a new homework paper.

I will look up the paper once into a local `Paper`. The answer screen opens when that paper is null or when titles exist. Otherwise the existing `getNeed_getpaper() == 0` check decides, and the error toast stays as the last case. I prefer this to storing a paper stub here, because the answer screen already owns fetching. The branch for existing user records and the paper -1 handling earlier in the handler stay as they are. The test should stop seeding a `Title` and instead drop the Title and Paper tables, so nothing is stored. It should then assert that the paper opens the homework answer screen and that the -1 lesson opens nothing.